The dependency-injection definition factories are hard to read and maintain. They refer to their library types through short, unclear names, so a reader cannot see which scope lookup runs, which parameter type is needed, or which exception is raised when a parameter is missing. I want these factories, starting with the one that builds the SettingsStore and the MJPEG start-image renderer, to name the real Koin and Kotlin runtime types throughout. What each factory builds, the order of its checks and its error messages must stay exactly as they are.

This factory implements a two-argument function interface and switches on `kind`. For kind 0 it casts the first argument to a scope and the second to a parameter holder, null-checks both, and resolves a `Context` from the scope to build a `SettingsStore`. Every other kind builds a `MjpegStartImageRenderer`. It first reads a module holder whose value is never used. It then pulls a `MjpegModuleService` from the parameters and, after that, a second parameter whose type is only known as `i0_2`. If either value is missing it throws `ck.a_2` with the message "No value found for type '…'". Finally it resolves `StreamComponent`, `StreamResources` and `StateSource` from the scope.

The logic is fine; the names are the problem. `xo.c_2`, `uo.a_2`, `k_2.f`, `c0_2.a`, `yo.a_2.a` and `ck.a_2` tell a reader nothing. Going by their use, they are Koin's `Scope` and `ParametersHolder`, Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, Koin's `KClassExtKt.getFullName` and `DefinitionParameterException`. The second parameter, `i0_2`, is a `MutableSharedFlow`. The function interface is `Function2`, and the module type `to.a_2` is Koin's `Module`. Naming them properly makes it clear that the renderer needs the service and a shared flow passed in, while the other three dependencies come from the scope.

I am mapping each name one to one and keeping the Java structure as it is: the switch on `kind`, the explicit casts, the null checks and the hand-built exception. I am not rewriting the factory into something more idiomatic. The sibling factories for context and task definitions follow the same pattern and are being converted the same way, so a shape-preserving rename keeps them consistent and easy to compare.

One call needs care. The old scope lookup `a(null, clazz, null)` puts the class second, while `Scope.get` takes the class first, then qualifier and parameters. Both extra arguments are null, so the call becomes `get(clazz, null, null)`, with no qualifier and no parameters, as before. For parameters, `c` becomes `getOrNull`, and it still returns null when the value is absent. That keeps the explicit null check and the custom message. `getFullName` should produce the same type name the old helper did, but I should confirm that, because the message text is the one thing a caller could observe.

The unused holder read also changes. `MjpegModuleHolder.module` becomes `SecondaryOptions.options`, typed as `Module`. That class and field have to exist under that name, and every factory reading the old holder has to switch over together; the context and task factories already do this same read. The read stays where it is and its value stays unused.

A test should pin down that kind 0 returns a `SettingsStore` built from the scoped `Context`. It should also check that any non-zero kind builds the renderer with both parameters and the three scoped dependencies. A missing `MjpegModuleService` must throw `DefinitionParameterException` naming that type. When both parameters are missing, the service must still be the one reported, which proves it is checked first. A missing shared flow alone must name the `MutableSharedFlow` type.